Tidy up the purchase options screen so its code says what it does. In the pro tips section, the local variable holding the R.id.parent_2 container is named parent_1. That invites mistakes when someone edits the two price lists side by side. There is also leftover noise: redundant TextView casts on findViewById results in the promo code, an unclear lambda parameter name in the "Thank you for your purchase" dialog, and a throwaway variable used only to show that dialog. Behaviour must stay exactly the same.

In the method that fills the pro tips prices, the container is found with R.id.parent_2 but stored in a local called parent_1. That same variable is then cleared, passed as the parent when inflating cell_product_price_2, and receives each cell through addView. The code works, but the name points at the wrong view. Someone reading it next to the first price list could easily think both lists write into the same parent. I will rename it to parent_2 in all four places so the name matches the id. Nothing else in that loop depends on the name, so the click handling and text filling stay as they are.

In fillPromos, the explicit (TextView) casts around rootView.findViewById are redundant. Nearby code already relies on the generic return type when it assigns findViewById straight to a TextView. I will drop the casts and leave the null checks on no_ads.promo untouched.

In the purchase success path, the dialog's lambda takes (dialog, id1). I will rename id1 to which, matching the meaning of DialogInterface's second argument. The temporary alert11 only exists to call show(), so builder.create().show() does the same thing. The message, the setCancelable(false) call, the empty OK handler and the MenuRefreshEvent post afterward all stay in the same order. No other files need to change. A test that is worth keeping would check that the pro tips cells end up inside the parent_2 container and that a successful purchase still shows the dialog and posts the refresh event.